The commodity list adapter still calls DisplayUtil.dipToPx and passes activity.imageOptions to the image loader. The other list and grid adapters use dpToPx and activity.placeholder. The commodity list should use the same helpers, so the project builds and its thumbnails load and fall back like every other list.

When a row's imageUrl is not empty, CommodityItemAdapter works out a 96dp square in pixels, builds the sized URL through AppUtils.getImageUrl, and passes activity.imageOptions to imageLoader.loadImage. The other adapters now call DisplayUtil.dpToPx and pass activity.placeholder in that same argument position. ModulePageLayout.getDefaultImage returns that placeholder as a Bitmap. So this adapter is probably the last place still using the old names, and it won't compile against the current BaseActivity and DisplayUtil.

The fix is to switch the two references to dpToPx and activity.placeholder. I won't add a shim that maps the old names to the new ones, because that would keep two spellings alive. The rest stays as it is: the same 96dp size, the same URL building, and the same check that leaves the recycled row's image or title alone when either one is empty.

I still need to search for any other uses of dipToPx or imageOptions. A test should check two things. First, a row with an image URL loads the image at the 96dp square size in pixels with the placeholder passed to the loader. Second, a row with an empty URL never calls the loader.